On the profile settings screen, the "sign out all other devices" and "log out" controls do nothing when tapped. Tapping them should bring up a confirmation before the action runs, so that users can finish these account actions and do not trigger them by accident.

Right now ProfileFunctionReference's invoke switches on kind and handles only one case: 3 calls loadMoreEvents on the bound ProfileViewModel. So references with kind 2 or 7, which the screen probably binds to the revoke-others and logout controls, fall through and do nothing. The view model is gaining requestRevokeOthers and requestLogout. Both only set the confirming field in the state, to REVOKE_OTHER_DEVICES or LOGOUT, and perform nothing themselves. So the fix is to add case 2 calling requestRevokeOthers and case 7 calling requestLogout, following the existing case 3. Routing through the request methods, not straight to an API call, keeps the confirmation step. I'll also update the header comment to list the new kinds.

The kind numbers have to match how the references are built elsewhere, so that needs a look. requestDeleteAccount gets no case here, which is probably fine if it is wired another way. It would be worth checking what the rest of the switch does with an unknown kind. A test should build the reference with kinds 2, 7 and 3 and then assert on the state. For kind 2, confirming should become REVOKE_OTHER_DEVICES. For kind 7 it should become LOGOUT. For kind 3, events should still load and confirming should stay unchanged.